On the feedback submit screen, choosing the "new product" type and pressing submit without picking a product category crashes the app. Typing a price that is not a valid number crashes it too. Both cases should show a message asking the user to fix the field, with nothing sent.

In the new-product branch of submit, after the earlier checks, the code calls reqBean.setCategoryId(Long.valueOf(status)). Here status is the category picked through the leiming_ed dialog, and it stays null until the user picks one. Long.valueOf on a null string throws, so a user who fills in the name but skips the category loses the whole screen. The price has the same weakness: Double.parseDouble runs on mJiaggeTv's text whenever that text is not empty, so input such as a lone "." throws NumberFormatException. The field's input type probably allows some of these strings, but that still needs a look.

The fix should follow the pattern the earlier checks in this method already use: show a toast with ToastUtil.showShortToast and return. So I check for a null status before the Long.valueOf call. I wrap the parse in a try/catch instead of writing my own number validation, since the parser already defines what counts as valid. An empty price still maps to null. The test should fill in the name, submit without a category, and expect the toast "请选择商品类型". It should then pick a category, fill in the spec, and still get "反馈成功".